The TV broadcast activity no longer lines up with the helpers around it. Its connection, settings, fragment-manager, device-sync, logout/login and home-screen restart paths call factory functions and argument shapes that do not match what the package now provides. The dedicated callback implementations that live beside it are file-private, so the activity cannot reach them. Callers in the welcome and content phases also use the activity's permission check in a form that does not match. The screen must build and keep its existing behaviour: auto-connecting locally, the hidden settings popup, device info sync, and restarting the home screen.

Right now TvBroadcastView builds its collaborators through small factory calls: manualConnectCallback(this) on the no-wifi branch of onCreate, settingsDialogListener(this) after more than five taps, fragmentManagerActions() for the container fragment manager, and syncDeviceInfoCallback() for patchDeviceUpdate. Alongside these sit dedicated types in the same package, each doing one job: an auto-connect callback that logs and sets the local-connection flag, a sync callback object that discards its result, and a doAsync body that restarts the home screen. Those types are declared private to their files, so the activity cannot use them, and it points at helpers that don't fit. The auto-connect callback also writes connectedLocally, which no longer matches the activity's isConnectedLocally.

I'll make those types internal and construct them directly in the activity. TvBroadcastViewSyncDeviceInfoCallback is a stateless object, so I pass it as is rather than wrapping it. The restart block becomes two doAsync(task = …) calls, one with RestartHomeScreenAsyncAction and one with TvBroadcastViewRestartHomeScreenDoAsync. The comment says the two tasks run on separate background threads with no ordering, and that stays true. I still need to confirm RestartHomeScreenAsyncAction exists with a matching signature, and that both tasks keep doing what restartTheHomeScreenTask1 and Task2 did. I prefer named types to more inline lambdas because the rest of the package already uses that pattern and the types can be tested on their own.

Some call shapes change too. The logout/login handler becomes handleLogoutLoginEvent(event), and the scanned-network path in the connect flow becomes checkLocalConnection(connectManually). Both probably live on the activity or its parent, but I need to check they exist and behave like the old calls. patchDeviceUpdate loses the deviceName = null argument, so I must confirm that parameter is gone or defaults to null. WelcomePhase and ContentPhase read isPermissionGranted as a property, so the activity has to expose it that way. Other callers of the old functions probably need the same update.

Tests should check three things. A tap count above five opens TvSettingsPopup with the "SETTINGS_DIALOG" tag. The no-wifi branch shows noWifi and hands tryConnectingLocally a callback that sets isConnectedLocally. Both restart tasks are dispatched after the one-second delay.